Parts of the settings presenter are hard to read because its local variables have meaningless numbered names. Examples are `type2`, `appCompatActivity2`, `settingsSectionItem22` to `settingsSectionItem27`, and `settingsHeaderItem2`. When reading the bottom-section click handling or the list built in `init()`, you cannot tell which settings entry each variable holds without checking its constructor. The names should say what each value is: which header, which section, which bottom-section type. The code should behave exactly as before, with the same navigation and the same items in the same order.

The presenter does two things here. The bottom-section click handler casts the item to `SettingsItem.SettingsBottomSection` and switches on its `type`. It routes LICENCES to `goToLicences()`, DATA_PROTECTION to `UrlLauncherKt.openUrl` with the navigator's activity, and CONSENT_TRACKER to `openPrivacyCenter()`. `init()` builds the full settings list into the `items` LiveData through `u_2.P(...)`. Before it does, it calls `setFirstItem` on `SettingsSectionItem.MODIFICATION_OF_THE_APP_CODE`. The flag is true unless the onboarding status is `PHISICAL_MAIL_VERIFICATION_REQUIRED`. Nothing is functionally wrong. The problem is naming. `settingsSectionItem2` through `settingsSectionItem27` differ only by a number, and a bare `settingsSectionItem` sits beside them. That variable is not a `SettingsSection` at all; it is the enum constant.

I'll rename each local after the entry it holds: `myProfileHeader`, `myAlias`, `myInformation`, `myAccounts`, `myDocuments`, `tokensManagement`, `myNotifications`, `consentManagement`, `securityHeader`, and `appCodeModification` for the enum constant. In the click handler, `type2` becomes `bottomSectionType`. The `appCompatActivity2` local is used only once, so I'll inline it into the `openUrl` call rather than rename it. A second name for `settingsNavigator.fragmentNavigator.activity` adds nothing.

The code also allows a larger restructuring: build every entry inline in the `u_2.P(...)` call, as is already done from `MODIFICATION_OF_THE_APP_CODE` onward, or split the list into per-header helpers. I'm not doing that. A rename-only change is easy to review line by line, keeps the argument order obviously unchanged, and cannot alter evaluation order. The later entries already built inline stay as they are.

Two things need care. First, the renamed `appCodeModification` is the enum constant, and `setFirstItem` still mutates it. The list still gets a fresh `new SettingsItem.SettingsSection(SettingsSectionItem.MODIFICATION_OF_THE_APP_CODE)` that wraps that same constant. The new name makes it clearer that the flag lives on the shared enum, not on a list entry, but I leave that behaviour exactly as it is. Whether it is the intended design deserves its own look later. Second, with `appCompatActivity2` inlined, the `AppCompatActivity` import may no longer be used in this file. I need to check for other references before deciding whether to drop it, or a lint warning will appear.

Nothing outside this file should need to change. All renamed identifiers are method-local, and the public surface stays the same: `init()`, the click handling, and the `items` LiveData. The code after the list construction still reads `itemsLiveData.getValue()` and `applicationStateWrapper.applicationState`. Those names are kept, so the rest of `init()` stays untouched.

A test should pin down what the rename must not disturb. After `init()`, `items` should hold the same nineteen entries in the same order: MY_PROFILE header, the seven profile sections, SECURITY header, app-code modification and devices, MY_BANK header with its three sections, MY_APP header, and the three bottom sections. `MODIFICATION_OF_THE_APP_CODE.setFirstItem` should receive false only when onboarding status is `PHISICAL_MAIL_VERIFICATION_REQUIRED`. Clicking each bottom section should reach the matching navigator call, with DATA_PROTECTION opening the data-protection URL on the fragment navigator's activity. Clicking a non-bottom item should still return without navigating.